The pincode-disable flow in the security settings no longer builds against the current pincode and settings-fragment APIs: some of the names it uses have moved or been renamed. It should compile again, and disabling the pincode, including its error handling, should behave exactly as before.

Right now `DisablePincodeCoroutine` imports `PincodeDisable2` directly from `app.auth.pincode`. It takes its failure callback as a `pincode.OnFailureAction`. When an `AsyncException` is caught, it calls `fragment.showError(e.error)`. Those names probably no longer resolve as written. Other files in the same effort are being pointed at renamed types with import aliases, so I'll do the same here. I'll import `EndpointRequest as PincodeDisable2`, which keeps the rest of the body untouched rather than renaming every use. I'll also switch the call on `ElveRaFragment` to `showAsyncError`.

For `onFailure` I'll use a plain `() -> Unit` instead of aliasing another callback type. That removes the dependency on the `pincode` package entirely. Anything that constructs this class still needs a look, to confirm it passes a no-argument lambda or something compatible.

The `AsyncExceptionV2` branch still goes to `fragment.flow?.processException(e)` and stays ahead of the `AsyncException` check, so that precedence is kept.

A test should pin down three things. An `AsyncException` ends up in `showAsyncError` with its error. An `AsyncExceptionV2` is handled by the flow and not shown as an async error. The failure lambda is still invoked wherever it was before.